The thumbnail download helper no longer builds against the reorganised editor utilities. The image utilities now live under the editor utils package, and the editor network API no longer offers property-style access to the URL API and the doc thumbnail URL. The helper should compile and keep evicting the stale thumbnail URL from Picasso.

DownloadLatestThumbnail imports ImageUtils from com.zoho.writer.zeditor.utils. Before starting the download, it reads the doc thumbnail URL through Kotlin property syntax, apiInstance.editorURLApi.docThumbURL, so the same URL can be evicted from Picasso later. With the package move to com.zoho.writer.editor.utils, the old import is broken. The URL API accessors also seem to have changed shape, probably into functions that no longer map to synthetic properties, so the property chain stops resolving.

The fix is to point the import at the new package and to call getEditorURLApi().getDocThumbURL() explicitly. I could add extension properties that bring back the old syntax, but that would hide the API change and only this one call site needs it. The comment about reading the URL before the download still holds, and the call order stays the same. Other callers of the old package or these accessors probably need the same update and are worth a search. A test should check that the URL evicted from Picasso is the one read before the download starts.